Painter carries several alias methods that only forward to other Painter methods. drawImage with nine arguments, drawSprite and the nine-argument send all forward to drawRegion. The four-argument send forwards to drawImage, clip to setClip, and imageWidth/imageHeight to getWidth/getHeight. Each screen ends up using its own name for the same drawing call. Callers should use the canonical methods and the aliases should go, so the drawing API has one name per operation.

Right now Painter has drawRegion, setClip, drawImage(image, x, y, anchor), getWidth and getHeight as the real entry points. Next to them sit thin wrappers that only forward, most with a comment naming the part of the game that uses that name: the drawing code, the scrolling text, the travel screen and the NPCs. The duplicates give drawImage a nine-argument overload that is really drawRegion. They also give send two overloads that mean completely different operations. Readers have to check each alias to learn that it adds nothing. I want to delete the wrappers rather than mark them deprecated, because they hold no logic, so keeping them only preserves the confusion.

The real work is at the call sites in other files. Every drawSprite, nine-argument drawImage and nine-argument send call becomes drawRegion with the same arguments in the same order. Four-argument send becomes drawImage. clip becomes setClip. imageWidth and imageHeight become the static getWidth and getHeight, which return 0 for a null image. I'll need to check that the static references stay static.

One trap: after removal, drawImage has only the four-argument form. A missed nine-argument call won't resolve, so the compiler catches it, which is what I want. A rendering check of the NPC, travel and scrolling-text screens should show output unchanged.